DetailPhotoActivity refers to its layouts, view ids, drawables, animations and dialog style by raw integer literals such as 2131165411 and 2131230821, not by their resource names. Nobody can tell which star icon, dialog layout or button a number means without looking it up. These ids are assigned at build time, so any resource added or removed can shift them, and the screen then silently points at the wrong thing or crashes. The screen should refer to every resource symbolically so it stays correct across builds and can be read at a glance. Its behaviour must not change.

Right now DetailPhotoActivity hardcodes every resource id as a bare integer. updateStarButton picks between 2131165411 and 2131165410 for the star image. showInfoDialog inflates 2131427400 and then does eight findViewById calls with similar literals. The dialog's window animation is 2131755215. onBackPressed and the close branch of onClick use the transition pair 2130771981/2130771983. onCreate sets content view 2131427357 and the pair 2130771980/2130771982. The onClick switch also branches on six literal view ids.

These numbers are aapt-generated R values frozen into source. They only stay valid as long as the resource table never shifts. Any new drawable or id can renumber them, and nothing at compile time would catch it. The fix is to use the R fields themselves, so I need to import solmenia.app.translatez.R. The sibling screens and ViewBinding classes are being converted the same way, which keeps the codebase consistent.

The key part is mapping each literal to the right name, because a wrong mapping compiles fine and only misbehaves at runtime. I can cross-check against other files. DetailPhotoActivity_ViewBinding binds 2131230821 to closeButton and 2131230945 to previewLayout, so those onClick cases become R.id.close_button and R.id.preview_layout. The other names come from the resource table. The star pair is ic_detail_star_active for starred and ic_detail_star otherwise. The dialog is dialog_text_info, with source_text/target_text, source_language_text/target_language_text, copy_source_button/copy_target_button and target_layout/source_layout. The exit pair is anim.from_left/from_right, the enter pair is slide_in_right/slide_out_left, the style is DialogAnimation, and the content view is activity_detail_photo. The remaining click ids are more_button, star_button, translate_text_button and text_layout. Order matters in the two-argument calls: the first animation is the entering activity and the second the exiting one. I keep the existing positions.

One edge case is the switch on v.getId(). Case labels must be compile-time constants. In an application module R.id fields are final, so this compiles. If the code ever moved into a library module, the switch would need to become if/else. Here it stays as a switch.

I considered swapping the literals for local named constants. That would still freeze the numbers and fix nothing. Looking ids up by string through getIdentifier is slower and loses compile-time checking. R references are the obvious choice. Everything else stays as it is: the star flip-then-persist order, the hideSourceLang handling and the early return after loadTranslation.

To verify, I'd want the project to compile, which confirms every R name exists. Then a check that the screen behaves as before. The star icon should toggle between the active and inactive drawables. The info dialog should inflate and find its eight views without null pointers, and hide the source layout when hideSourceLang is true. Tapping the preview should show the text layout, and tapping the text layout should hide it. Close and back should play the same transitions as before. An instrumented test that opens the activity, taps preview_layout and then text_layout, and asserts textLayout visibility would pin down the click mapping most cheaply. The other files in this conversion also still need a look for any leftover literals.